In EventTracker, trackAdapterInitError names its String parameter error and its AdapterInitializationError parameter message. The Javadoc only explains that swap. Callers and implementers misread which argument carries the description. The parameters should have clear names and proper documentation, with no behaviour change.

Right now trackAdapterInitError takes gameId, adNetwork, adapterVersions, durationMs, then a String called error and an AdapterInitializationError called message. The names sit on the wrong types. The only Javadoc is a note warning that the description comes first and the enum-like value is "named message". That note is a patch over confusing names. Reordering the parameters would be the other obvious fix. But it changes the signature, so every implementer and caller would have to move too. Renaming to errorMessage and initializationError keeps the order and types, so it stays binary- and source-compatible.

With the rename in place, I replace the warning with a standard Javadoc that has @param tags for all six parameters. For consistency I also want the listener's onFailed parameter renamed from unityMediationError to initializationError. Implementations of EventTracker probably use their own parameter names and are worth checking for the same confusion. No test change is needed, since behaviour is identical. Existing tests should pass as they are.